In ReactorScan, the two calls to level.neighborChanged cast ModBlocks.NETHER_REACTOR.get() to Block. The casts are redundant and force an import that exists only to support them. That adds noise to code that runs on every powerable placement and every scan. The cleanup should be purely cosmetic: the same neighbour updates, from the same source block and position, with no change in behaviour.

Right now ReactorScan calls level.neighborChanged in two places. One is after ReactorNetwork.rebuild(level) when a powerable block is placed. The other is inside the scan loop for each position whose state is in ReactorTags.POWERABLE. Both pass (Block) ModBlocks.NETHER_REACTOR.get() as the source. The Block import seems to be used only by these casts. The registry object's get() probably already returns a Block subtype, which is why the cast adds nothing. I'd still confirm the declared type of NETHER_REACTOR so the call compiles without it. If it does, I'll drop both casts and then the import.

The arguments stay the same otherwise: placed with reactor, and new BlockPos(x, y, z) with center. The budget.updates decrement is untouched. No other code needs to change. A test here would only pin down that compilation succeeds and that the same neighbour updates fire after a placement and during a scan.